The "player" business interface reports nothing useful today. stop does nothing, isPlaying is always false, and the playing column and audio ids are always null. Callers outside the player module need these answers to reflect what is actually playing, now that the player's play manager is part of the build.

PlayerImpl is a stub. Its doc comment says there is no player until PlayManager is in the build. PlayManager is now available as a singleton, so I can wire each IPlayer method through it. stop goes to getPlayer().stop(), and isPlaying goes to PlayManager.isPlaying(). The playing audio id comes from the player's getPlayingAudio(). That is the same accessor PlayActivity is moving to in place of getCurrentTrack, so the two stay consistent.

For the column id, I could use PlayManager's own audioId or getCurrentAlbum(). But those only follow the player through its track-change listener, so I prefer to ask the player what it is playing and look up the album with getAlbumByAudioId(mTrackId). Either step can come back empty. There may be no playing audio, or the audio may not be in the loaded queue. In both cases I return null rather than throwing. Tests should cover the null playing audio, an audio with no known album, and the normal case where the album's colId comes back.